When both config sources answer and the first usable answer has already been acted on, the later answer can still trigger the splash's error handling. This happens when the forced-update dialog is up or a VPN permission request is pending. A late, unusable response should change nothing, so the user keeps seeing the right dialog or permission flow.

Today `handleConfigResponse` only returns early for an unusable or late result when one request is still pending, or when `launched` or `responseReady` is set. The branch that shows the non-cancellable forced-update dialog (threshold above 14) does not set `launched`. Neither, as far as I can tell, does the other branch that starts the VPN permission request. So when the second source then delivers its marker, both responses count as received and no flag stops it. It probably falls through to the error dialog, which replaces or hides what the user should see. I will mark the activity as launched in both branches and also bail out while `permissionRequested` is set. The permission result, not a straggling response, should decide what follows. Guarding on the flags keeps the state explicit rather than inferring it from whether `dialog` is non-null.

The tests should pin this down by feeding `MARKER` as response 2 after the first decision. In the forced-update test, the dialog message and both button texts must stay as they were. In the VPN test, `splash.dialog` must stay null and no next activity may start until the permission result arrives.